Links of the form yc://feature/DRAFT do nothing in the app today. Push notifications and other deep links about the draft have nowhere to go. Tapping such a link should open the draft results screen, the same way other feature links open their screens.

The application class registers feature resolvers with YCUrlResolver at startup. One of them is VerticalVideoResolver, added with either of two activity classes depending on a condition. No resolver claims the "DRAFT" feature, so the URL resolver cannot map a draft link to any screen. A draft results activity probably exists already, so what is missing is the wiring.

I'll write a small URLResolver subclass. It returns "DRAFT" from getFeatures and launches DraftResultsActivity through the base launch helper, which keeps the launch type handling in line with the other resolvers. I'll register it right after the vertical video branch and outside that if/else, so it is added under both branches. Putting it in a resolvers package next to the existing ones fits the current layout. The link carries no parameters for now, so the URL contents are ignored. A test should check that yc://feature/DRAFT resolves to an intent aimed at DraftResultsActivity.